The day count between two dates is wrong when the requested time zone differs from the JVM's. Two times on the same calendar day in Europe/Amsterdam, such as 00:30 and 23:00 on 16 July, can come out as a day apart. The count also falls one short across the spring daylight-saving change: 1 March to 1 April in Amsterdam gives 30 instead of 31. The number should be the count of calendar days between the two dates as seen in the requested zone, whatever the JVM's default zone is and whatever DST changes lie between.

Right now getNumberOfDaysBetweenDates first passes each timestamp through I18nUtil.convertTimestamp, with the JVM default zone as the source and the requested zone as the target. That moves the instant by the difference between the two offsets. The formatter then renders the moved instant in the requested zone, so the offset is applied twice. With a JVM in New York and the zone set to Amsterdam, 23:00 in Amsterdam becomes an instant that reads as early morning of the next day. A Timestamp is already an absolute instant, and the formatter already runs in the requested zone. So the fix is to format startingDate and endingDate directly and stop converting them. The TimeZone import is then unused and can go.

The second fault is the division. Both date strings are parsed back as local midnights in the requested zone. Across a spring change the span is a whole number of days minus one hour, and across an autumn change it is plus one hour. Integer division by 86400000 truncates the short case down a day. I could build Calendars and step through the days, but after normalising to midnight the difference is always within an hour of a whole day. So dividing by 86400000.0 and taking Math.round gives the exact count, and I keep the current structure. Rounding also works for negative spans: a short negative span rounds away from zero to the correct whole day, where truncation toward zero would lose one.

The test should pin both faults using a zone that is probably not the JVM's own. In Europe/Amsterdam, 00:30 and 23:00 on the same July day must give 0. 09:00 on 1 March to 09:00 on 1 April 2024, which crosses the spring change, must give 31. The existing same-zone case of 23:59 to 00:01 the next day should still give 1.